Approving an annual leave request runs two checks that give wrong results. The attendance check looks at the wrong date and tells the approver about an "End with half day" problem on a date unrelated to the leave. The overlap check misses an existing leave that lies wholly inside the new request's period. Approvers need correct dates in the message and every overlap caught.

In the attendance block, `days` is counted from the request's DateFrom to `toDate`. `dtPlusOne` is then `tempFrom` plus that count, and the error message prints that date with the text "Please check -End with half day attendance register on". So the day checked and reported is tied to the end of the range, not to the day whose attendance is actually in question. I'll count from DateFrom to `fromDate` and add one, so the offset lands on the intended day. I'll also point the message at `fromDate` with plain wording, since the problem isn't necessarily a half day at the end. The rest of that block should probably still be checked for other uses of `dtPlusOne` that assume the old offset.

The overlap query only asks whether the request's DateFrom or DateTo falls inside an existing leave's DateFrom–DateTo. An existing leave nested strictly inside the new request slips past both tests. Adding a third OR, existing DateFrom between the request's truncated from and to dates, covers that case. I'll bind those two dates as parameters through `DB.getSQLValue`, not concatenate them, though the older clauses stay as they are. A test should check four cases: a nested leave is detected, partial overlaps at either end are still detected, a leave that doesn't overlap is not flagged, and the attendance message names the expected date.